When a complaint request on the recharge history screen fails, for example with a network error, the complain button stays hidden and the progress bar keeps showing, so the user can't retry. After a failed request the screen should return to a usable state so the user can send the complaint again.

Before sending a complaint for an order, the handler hides layoutDetails.btnComplain and shows the progress bar, so the same order can't be submitted twice while the call is running. On an error, onComplainFailure only calls showError. The button stays hidden and the spinner keeps going, so the user is stuck with no way to retry short of leaving the screen. The comment there also says the button comes back only for a non-zero status, which leaves out the error path.

I'll have onComplainFailure hide the progress bar and show the button before showing the error. This puts the UI back in the same state the non-zero-status branch probably leaves it in. I'll reword the comment to say the button returns unless the server answers with status 0. The success handler still needs a look to confirm it hides the progress bar in both branches. A test should check that a thrown error leaves the button visible and the progress bar hidden.